The same shared OrderHistory object goes by different field names in different classes. OrderCompleteFragment calls it dataStore, UCOrderCreate calls it orderState, and UCCreateSourceOrder calls it storeRepository. Anyone following how the gateway surcharge, points earned or pending order id move from order creation to the completion screen has to work out that these are one and the same thing. The field should carry one consistent name that says what it holds, wherever it appears.

OrderCompleteFragment holds an OrderHistory injected as dataStore. It reads gatewaySurcharge from it, using 0.0 when that is null, and adds the result to the basket total. It also reads getPointsEarned() and shows a points-earned line only when the value is above zero. The use cases write that same state. On success they set gatewaySurcharge and then either setPointsEarned or pendingOrderId. On failure they clear the surcharge and the pending order id. Nothing is wrong with how this behaves. The problem is that the names dataStore, orderState and storeRepository hide the fact that all three are the same OrderHistory.

I'll rename the field to orderHistory in each class and update the onCreate comment that lists the fields onViewCreated reads. Renaming the type to fit one of the old names would be the wrong direction, since OrderHistory already describes what the object is. The field names are the part that misleads.

The members injectors assign these fields by name, so each injector has to change along with its class. For OrderCompleteFragment that includes the provider field and the constructor and create parameters, renamed to orderHistoryProvider. UCCreateSourceOrderFactory now assigns instance.orderHistory, and its comment about field types needs updating too. Other injectors or tests that touch the old names probably need a look as well. Behaviour should stay the same, so a test should confirm that the shown total still includes the surcharge when one exists and uses 0 when it is null. It should also confirm that the loyalty line appears only for points above zero.